A view filter like "description.toLowerCase().startsWith('q')" in the file center does not match case-insensitively. The lowercasing is lost when the filter is translated, so descriptions in mixed or upper case are missed, even though the user asked for a case-insensitive match.

The helper rewrites JDO filter strings by replacing the short field expression with the real path on the information object. For createdBy it keeps the lowercasing: "createdBy.toLowerCase()" becomes "(information.createdBy.lastname.toLowerCase())". The description branch maps "description.toLowerCase()" to plain "(information.description)" and drops the toLowerCase() call. So the user's lowercase literal is compared against the raw stored text, and a description starting with an uppercase letter never matches. The fix is to keep the call in the replacement, giving "(information.description.toLowerCase())", the same as the createdBy case.

I leave the other branches as they are. The replacement is a plain string substitution, so it only fires when the filter really contains "description.toLowerCase()". A filter on description without lowercasing goes through unchanged, as before. In the test I run both the createdBy and description filters in a loop, each expecting only "report.pdf", and pass the filter as the assertion message. The description filter uses 'q', which probably checks a capitalised description there.